When items are selected, the selection bar's icon buttons ("when", "move", trash, and the menu that opens more actions) reach accessibility services with no description. A screen reader announces them as unlabeled buttons, so users who rely on one cannot tell them apart or know what they do. Each button should be announced by a short, localized label that matches its action, reusing the app's existing wording where there is some. The text-labelled entries (select all, select, new) already read correctly and should stay as they are.

In `MenuLambdas.body`, cases 0 to 3 draw the date-range, right-arrow, delete and more-vert icons through the shared `icon(vector, composer)` helper. That helper calls `Q.k2_2.b` with `null` as the content description, so these icons carry no accessible label. Cases 4 to 6 use `label` with string resources and already produce readable text. The class comment describes the four icons by their actions, but nothing in the rendered output reflects that.

I plan to add a second `icon` helper beside the existing one in `ScopeSlotBody`. It takes a string resource id, resolves it with `a.a_2.a0`, the same call `label` uses, and passes the result as the description. I am keeping the old helper because other bodies probably draw purely decorative icons, such as icons next to a text label, where a description would make the reader speak the same thing twice. The existing helper passes 48 as a flags argument alongside its `null` description. That value probably tells the composer the description argument is a fixed constant. Now that the description is computed from a resource at runtime, I will pass 0 there and leave the trailing 12 unchanged.

For the text I will reuse `detail_when`, `screens_move` and `view_trash`, so the announcements match wording users already see elsewhere. The menu needs `selection_actions`. I still have to check that this string exists in every locale, and add it if it does not. A test should render the selection bar and assert that each of the four buttons exposes its expected content description. It should also confirm that the select-all, select and new entries still show their text, and that icons elsewhere using the old helper still have no description.